Submit button types and add/update actions are passed around as bare integers (16, 32, 1, 2), and comments are needed to explain them. These magic numbers should be replaced with named values so the forms read clearly and cannot drift out of sync.

In BaseDynamicUniversalForm, getSubmitButtonType returns a bare 16. Sibling forms return 16 or 32 for the same method. Elsewhere, AdvancedControlAction.from receives 1 or 2, and only inline comments explain that these mean add and update. Readers have to work out what each number means, and a typo would compile without complaint. Named constants already exist, or are being added, on UniversalFormControl (SUBMIT_BUTTON_SUBMIT, SUBMIT_BUTTON_SAVE) and AdvancedControlAction (ADD, UPDATE). So I return UniversalFormControl.SUBMIT_BUTTON_SUBMIT here and add the import. I am keeping int rather than moving to an enum, because the UniversalForm interface returns int and changing it would ripple through every implementer.

The behaviour must stay identical. I still need to confirm that SUBMIT_BUTTON_SUBMIT equals 16, SUBMIT_BUTTON_SAVE equals 32, and ADD and UPDATE equal 1 and 2. The related edits in AdvancedControlCustomForm, AdvancedControlDefaultForm and ListInputAddEditForm follow the same pattern, and those inline comments become redundant. A test that asserts the returned values are unchanged would pin this down.